The sources do not follow one layout. This class puts every opening brace on a line of its own, and "catch" and "finally" each start a new line after the closing brace. Related editor classes do the same and also indent with spaces instead of tabs. This makes the code harder to read side by side and fills reviews with whitespace noise. Every file should use one style: opening braces at the end of the declaration or statement line, "} catch (...) {" and "} finally {" on one line, and tabs for indentation. No behaviour may change.

At present the file-handling class uses next-line braces throughout. The class header, each public static helper (existence checks, directory creation and listing, the text and byte readers and writers) and each private helper (getTextEncoding, readContent, readLines, joinLines, joinLinesLF, writeContent) open their body on a separate line. The for loop in getFileNamesOfDiretory does the same. The try/catch/finally blocks take up to six lines before the real work begins. The indentation in this file is already tabs, so here only the brace placement needs to change. In the neighbouring editor classes the indentation also changes, from spaces to tabs.

The problem is consistency, not correctness. The project mixes two brace conventions, and now also mixes tabs and spaces in some classes. Every later edit then picks up incidental reformatting. I want this cleanup done once, across the affected files, so that later changes produce clean diffs. It also makes nested try/finally blocks inside try/catch easier to scan, as in readLines, writeContent and writeFileIntoByteArray.

I move the brace onto the declaration or statement line and join "}" with "catch (...) {" or "finally {". Nothing inside the bodies changes. I could also add braces to the single-statement if and for bodies, or modernise the nested try/finally blocks into try-with-resources. I keep both out of scope. Adding braces changes the shape of many lines for no behaviour gain. Try-with-resources would change how exceptions from close() combine with exceptions from write() or readLine(), and that is a semantic change that does not belong in a formatting pass. The Error messages and the fatalException handling stay exactly as they are, along with the "", empty-array and null fallbacks.

There are a few edge cases. Unbraced statements such as "if (fileName == null) return false;" must keep their existing line structure, with no brace added or dropped. Javadoc and the section separator comments stay where they are. In the other classes, the one-line inline getters in the inner classes stay on one line. The most delicate spot is the string templates in the editor-templates class. Those literals contain generated Java source that itself uses next-line braces and four-space indentation. Only the indentation of the Java lines that hold the literals may change. The characters inside the quotes must stay the same, or the generated adapter classes would come out differently. A blanket search-and-replace on "{" lines would corrupt them, so I apply the reformat with care there.

Beyond this file, the same reformat goes to the documentation editor, the introspection class and the template class, and probably to further classes in the same packages. I still need to check those against the same rules rather than assume they are consistent. If the project has a formatter configuration or an IDE settings file, it probably needs the matching brace and tab settings so the style holds. I have not looked for one yet.

For verification, the main checks are that everything still compiles and that the existing tests pass unchanged. A whitespace-insensitive comparison of each file against its previous state should show nothing beyond brace movement and indentation. A focused test should pin down that the template strings still produce the exact expected text after "$$className$$" substitution. It would also be worth one round-trip test of the text and byte read and write helpers, for example that writeStringsIntoTextFile followed by readTextFileIntoStrings returns the same lines and that a missing file read with fatalException false yields an empty result, so that any accidental edit to a body shows up.